The home screen's parameters no longer say what they do. The hero and upcoming slots actually carry the update banner and the join-request banner. The profile callback actually opens the checklist, and the sync callback actually opens membership. A baby switch really signals that the entrance token is consumed. Internally the values are passed by position into HomeContent parameters whose names don't match either. Callers in the navigation layer can wire a destination to the wrong slot without noticing. I want the home screen's public parameters, and the content they feed, named after what each one carries or opens.

Today HomeScreen takes two optional composable slots, heroTrailing and upcomingCard, plus a set of callbacks: onQuickType, onEditTrace, onBabiesClick, onAddBaby, onJoinBaby, onSettings, onGoSignIn, onGoSync and onProfile. It also takes the state inputs scrollDay, entranceEpoch, freshTraceId and freshType, and the consumption callbacks onBabySwitch and onFreshConsumed. Several of these names describe how the screen used to look, not what it does now. onProfile feeds the summary card at the top of the timeline, which is really the checklist entry. onGoSync is the refresh-toast action that leads to membership. onBabySwitch fires when lastBabySeen changes from one non-null baby id to another, and the caller probably uses it to mark the entrance token as consumed so the animation doesn't replay. The names hide that.

The bigger hazard is in the call to HomeContent. The arguments are positional: state, now, the two banner slots, listState, customFilterTypes, the soothe bar, summaryCard, tipBar, entranceActive, and so on. HomeContent currently names those slots epochDay, leadingContent, trailingContent, footer, emptyContent and hasBaby. So a millisecond timestamp lands in something called epochDay, the checklist card in footer, the tip bar in emptyContent, and the entrance flag in hasBaby. It works only because the order happens to line up, the same trap the existing comment on HomeActions warns about. I'll rename HomeContent's parameters to nowMillis, updateBanner, joinRequestBanner, checklist, tip, entrance, freshTraceId, freshType and signedIn. Its body then forwards them by name, with the banners defaulting to empty composables, and the top section renders the update banner before the join-request banner.

On HomeScreen I'll use a consistent onOpenX vocabulary: onOpenRecord, onOpenRecordWithTrace, onOpenBabies, onOpenBabyEdit, onOpenJoinBaby, onOpenSettings, onOpenAuth, onOpenMembership and onOpenChecklist. State inputs become scrollToDay, screenEntranceToken and freshTypeKey. Consumption callbacks become onScreenEntranceConsumed and onFreshFlightConsumed. The summary card call switches to HomeScreenChecklistCard with onOpenChecklist. I'm keeping this a rename with no behavior change. Converting the HomeContent or HomeActions calls to named arguments would be a wider change. Matching names makes a misordered positional argument obvious in review, and the HomeActions order stays exactly as it is.

The logic around these values has to stay put. The entrance check still requires reduced motion off, a token above zero and a token different from consumedEntrance, and it still holds for 1300 ms. The fresh-record effect still copies the id and type into held state before calling the consume callback. The scroll effect still bails on a negative day or a null timeline and consumes the request even when no header matches. The refresh-toast actions still dismiss the toast before navigating.

Every caller of HomeScreen, probably the navigation graph, needs its named arguments updated. Any previews or tests that build HomeContent directly need the same. Although most of the callbacks default to empty lambdas, a caller that still uses an old name fails to compile rather than silently dropping a handler, which is what I want.

Tests should pin down the wiring, not the names. Tapping the checklist card invokes onOpenChecklist. The two refresh-toast actions call onOpenAuth and onOpenMembership and dismiss the toast first. Switching from one baby to another calls onScreenEntranceConsumed, but the first baby appearing does not. A non-empty freshTraceId triggers onFreshFlightConsumed once while the highlight stays. A scrollToDay request scrolls to the matching header offset by headerItemCount. I'd also check that the banners appear above the note in the order update, then join request.